The pictures screen cannot get its presenter. UserPicsPresenter needs a PicsInteractor from the container, but that type has no binding today. The picture chooser shown to new players needs to resolve its interactor so the screen opens and lists pictures instead of failing.

Right now ModuleDefinition registers SplashInteractorDefinition.INSTANCE as a Factory bean keyed under SplashInteractor's Kotlin class. That definition builds a PicsInteractorImpl from the AuthRepository it resolves. UserPicsPresenterFactory looks up PicsInteractor with no qualifier. Koin resolves by the declared key, so that lookup finds nothing, even though the right object would be built. The fix is to key that BeanDefinition on PicsInteractor. I am leaving the definition's name alone and keeping the null qualifier, the Factory kind and the declare arguments as they are, so only the bound type changes.

Another option is to add a second binding and keep the SplashInteractor key. I won't, because the definition returns a PicsInteractorImpl. I still need to check whether anything else injects SplashInteractor. If something does, that lookup fails once the key moves and needs its own correct definition. A test should check that resolving PicsInteractor returns a PicsInteractorImpl and that UserPicsPresenter can be built through its factory.